On the market category quote list, a load-more footer can stay stuck in its loading state. This happens when a refresh starts while the next page is still loading, or when the user pulls up while a refresh is still running. The footer should always settle back to idle.

Right now `refreshFromDb` bumps `requestToken`, which makes any page still in flight stale. When that page arrives it is discarded, so nothing ever finishes the load-more the user started and the footer stays in its loading state. Separately, `loadMoreFromDb` simply returns when `isLoading` is true. If a refresh is running, the pull-up that triggered it is left open with no page coming.

The fix is to call `binding.refreshLayout.finishLoadMore()` in both places: in the refresh right after the token bump, and in the `isLoading` guard before returning. I could instead finish the footer where stale pages are dropped, but a discarded page may never be routed back here. Finishing at the point where the load-more is abandoned is more direct. The switch bottom sheet has the same refresh and load-more shape, so it needs the same treatment. A test should cover two cases. In the first, a load-more is pending when a refresh starts. In the second, a pull-up happens while `isLoading` is set. In both, the layout state should end at None.